The offer-list web view screen has several misspelled or unclear identifiers that make the code harder to read and search: a flag spelled "isFinshClose", a helper named "getFileLenght", a local called "composeedURL", a download file variable named after a screen capture, and notification helpers whose title arrives as a parameter named "b" and is then copied into a local. I want these names cleaned up so the code reads correctly. Nothing about runtime behaviour should change. In particular, integrating apps keep configuring the close-after-download option through the same manifest meta-data key they use today.

The activity reads its settings from application meta-data: URL_PARAMS, CLIENT_PACKAGE, USER_ID and a key spelled "isFinshClose". That last value goes into a private String field of the same misspelled name. The field is then checked in two places. When the page loads, a "true" value shows a toast telling the user a download is about to start. When a download is triggered, a "true" value finishes the activity right after the DownloadFileTask is started. Elsewhere, the download task calls a private getFileLenght helper to get the content length over HttpURLConnection. It writes into a File held in a variable called myCaptureFile. The market-link branch builds a "market://details?id=" URI into a local called composeedURL.

None of this is a bug. It is naming debt. Typos like "Finsh" and "Lenght" make grepping unreliable, and someone searching for "length" or "finish" misses them. The sendNotification and completeNotification helpers take the title as a parameter named b and immediately copy it into a local named title. That is an extra line that only exists because the parameter was badly named. Renaming the parameter to title removes the copy, and the method bodies can stay as they are, since they already refer to title.

The one trap is the meta-data lookup. The field can be renamed to isFinishClose freely because it is private. But the string passed to metaData.getString is a contract with every app that embeds this SDK, and those apps declare that key in their own manifests. If I corrected the key to "isFinishClose", every existing integration would quietly read null. Downloads would then stop closing the screen and the "准备下载,请稍候..." toast would stop appearing, with no error to point at the cause. So the lookup keeps the literal "isFinshClose" while the field gets the corrected name. I could accept both spellings, but that widens the public surface and belongs in a separate decision. This pass should be rename-only.

Everything else is local in scope. getFileLenght is private, so its only caller is the download task, and the two must be renamed together. myCaptureFile becomes downloadFile, which is what it actually is: the target under /sdcard/download/ that the RandomAccessFile opens in "rwd" mode. composeedURL becomes composedURL inside the try block, and the Uri.parse call moves with it. The null checks and the "true".equals comparisons on the flag stay exactly as they are. That includes the slightly odd nested if with no braces before the finish call, which I leave untouched so the control flow cannot shift.

The same cleanup is happening in neighbouring classes: TaskList becomes taskList in AdView, and netWrokInfo and the ConnectPackageADD and ConnectPackageRemov task classes get fixed in AppConnect. It is worth a quick project-wide search for any remaining references to the old names, including reflection or string-based lookups, though for private members that seems unlikely.

For verification, the main thing to pin down is that behaviour is identical. With meta-data "isFinshClose" set to "true", the activity should still show the toast on load and still finish itself after starting a download. With the key absent or set to anything else, it should do neither. A test that supplies the misspelled key and asserts the finish behaviour would catch anyone "fixing" the string later. Beyond that, a clean compile is the real check that every renamed identifier was updated consistently.